Java code that uses CompanyValueViewModel cannot reach companyValueSelection, selectedValuesHolder, awardsLiveData and errorLiveData as plain public fields, because Kotlin exposes them only through generated getters. Java callers across the project expect direct field access, and these members should offer it.

CompanyValueViewModel declares companyValueSelection and selectedValuesHolder as SequentialLiveData, and awardsLiveData and errorLiveData as h0_2. Because they are Kotlin vals, Java sees only private backing fields and getter methods. Java code that reads them as fields, for example viewModel.awardsLiveData, does not compile or link. The same pattern shows up across the project: ErrorViewModel, RecognitionViewModel, GlobalSearchViewModel, several fragments and view holders all need @JvmField on the members that Java touches. I'm adding @JvmField to just those four members. The other members, such as loadingState, onSearchClicked, job and selectedIndex, keep their accessors, since probably no Java caller reads them as fields.

Renaming the Java call sites to use getters would also work, but the Java side expects field access in many places, so it is simpler to annotate the Kotlin side. @JvmField is allowed here because these properties have no custom getter, are not private, and are not open or const. The annotation leaves Kotlin behaviour unchanged. The test that matters is that the Java consumers compile and run with these fields read directly.